The DataStore class, which holds the share.db helper and a few callback roles it does not really support, is hard to read and check. Its interfaces, overridden methods and the builder for the chat.db Room database all go by short, unclear names. Nobody can tell from the class what it is meant to be, whether its overrides match the callbacks it claims to serve, or how chat.db is configured. I want the class written against the real media extractor, future-callback and Room database types by their proper names, with the same runtime behaviour, so it can be reviewed and maintained.

Today DataStore implements Resolver, s_2 and two unclear interfaces, p_2 and c_2. It overrides h(d4.a0_2), l(), q(int, int) returning g0_2, and u(Throwable). The first three throw UnsupportedOperationException and u throws null. The chat.db lazy init, under synchronized (this), gets a builder from qe.a_2.i(context, ChatDb.class, "chat.db"). It sets the builder fields p and q to true, calls b(), and casts the result into ChatDb.instance. None of these names say what they are, so @Override only proves a match against equally unclear types.

Going by the signatures, p_2 is the media3 ExtractorOutput: a seek-map method, an end-of-tracks method and a track(id, type) factory. c_2 is the camera futures FutureCallback, where u is onFailure. The database code is Room's databaseBuilder and build. I take the two boolean flags together to be what fallbackToDestructiveMigrationOnDowngrade sets. Calling that public method keeps the builder configured the same way without reaching into its fields, and is easier to read than putting comments on the old names, which would drift. I keep s_2, Resolver and the k3.a_2 dbHelper as they are, since I can't yet pin them to anything.

Behaviour must not change. seekMap, endTracks and track keep throwing UnsupportedOperationException, and onFailure still throws null, so it still fails with a NullPointerException. FutureCallback also declares onSuccess, so I need to confirm DataStore has one elsewhere in the class with a compatible signature. The double-checked singleton stays the same: ChatDb.instance is read inside the lock, and both ChatDb.instance and chatDb2 receive the cast database.

Other files move to the same library types in the same way: EventBus becomes a FutureCallback over a CallbackToFutureAdapter.Completer, and CommentCommand now implements ListenerSet.Event and others. Every place that passes DataStore where p_2 or c_2 was expected needs checking so it still compiles against the new interfaces. A test should check that the ChatDb instance is built once, under the name chat.db, with destructive migration on downgrade. It should also check that seekMap, endTracks and track still throw UnsupportedOperationException, and that onFailure still ends in a NullPointerException.